When query parameters are parsed out of a URL in GetAccessPointKeyTask, every value comes back lowercased, so case-sensitive values such as keys or tokens get corrupted. Values should keep their original case, while parameter names should still match regardless of case.

Right now TruncateUrlPage trims the URL and lowercases the whole string before splitting on '?'. The parsing method then splits each pair on '=' and stores arrTemp[0] and arrTemp[1] in params as they are. Because the lowercasing happens up front, both names and values end up lowercase. Name-insensitive lookup is probably why it was written this way, but any value whose case matters is silently altered.

The smallest fix is to stop lowercasing in TruncateUrlPage and lowercase only the key when it goes into params, in both the has-value branch and the name-only branch. That keeps lookups by lowercase name working for existing callers and leaves values untouched. The rest of the splitting stays as it is: only the text between the first and second '?' is used, and "k=v=w" still keeps only "v". A test should check that a mixed-case value survives, that a mixed-case name is found under its lowercase form, and that a name with no value maps to "".